When a section row in the list is bound again at the same position, the ad slot registry from the earlier bind is simply replaced and its slots are never cleared. Old ad slots stay wired up to stale views and callbacks. Rebinding should release the previous slots first.

In the bind path of SectionAdapter, the code lazily creates the adSlots SparseArray. It then builds a fresh AdManager.AdSlotRegistry for the position and calls setupSlot with the hostRef, an AdSlot for "ad_everyone", the holder's view and a new SectionAdCallback. The existing comment says each bind registers a new registry under the position. RecyclerView rebinds positions often, so an earlier registry is probably overwritten in the array when the new one is stored. Nothing tears the old one down, so its slots and callbacks linger.

The smallest fix is to look up adSlots.get(position) before building the new registry and call clearSlots() on it if present. I considered reusing the existing registry, but setupSlot is tied to the new holder view, so clearing the old one and starting fresh is simpler. A null entry on the first bind is skipped. I still need to check that clearSlots tolerates slots whose views are already recycled. A test should bind the same position twice and assert the first registry's slots were cleared.